CommitSession no longer fits the types and interfaces the rest of the code now uses. Its status cache, lock, options and external-tool collaborators have been replaced by other types elsewhere, so the class no longer lines up with its callers. Callers also now expect getOptions to return the session's status options rather than an input opener. They expect a set of plain accessors for the session's other collaborators, such as the event bus, task runner and settings. The session must build against the new types and hand each caller the object it asks for. Otherwise the commit flow cannot compile or run.

Today CommitSession holds a fixed set of collaborators passed through one long constructor. These include a SettingsSource as statusCache, a LockManager as locks, an OptionsHolder as commitOptions and ExternalTools as externalTools, and it exposes a few of them through getters. getOptions currently builds an InputOpener from the project context's text file settings and throws if that comes back null. getFormatVersion and getRootInfo reach through statusCache's action settings, and the doc comment insists they read from there, not from the project context.

The need comes from the types around this class moving. The collaborators it is constructed with are now EditorSettings, RichDisplayHost, SvnSession and ExternalToolList. The action settings reached through the status cache expose getItemLimit and getShortcutSettings where this class calls getFormatVersion and getRootInfo. Consumers of the session, probably through SpellCheckHost or CommitSession2, also ask for accessors this class lacks. So I retype the fields, constructor parameters and getters to the new types. I keep the field names and the constructor order unchanged so construction sites only need their argument types checked.

The name clash on getOptions is the delicate part. Callers now want getOptions to return the StatusOptions held in clientConfig. The opener logic stays but moves to getOpener, with its null check and the null argument to createOpener kept as they are. Because the return type changes, any caller still treating getOptions as an opener fails to compile rather than silently getting the wrong object. I want that, and I should walk those call sites to switch them to getOpener.

For the other new accessors I considered wrapping collaborators in small adapters, the way the command session builds an anonymous UpdateOptions2 around its services. Here, though, every requested accessor except getContentProvider maps directly onto a field I already hold. Plain returns add no behaviour and keep a single source of truth per collaborator.

Edge cases: getFormatVersion keeps its name and int return but now returns the action settings' item limit. Whoever reads it should be checked, since the meaning shifts even though the signature does not. getRootInfo now returns ShortcutSettings, which breaks any caller expecting RootInfo at compile time. Several accessors alias one field: getContext with getStatusCache, and getFileSystem with getLocks. Tests should expect identity, not copies. getSession keeps its null guard and message, now typed as SvnSession.

Beyond this class, every place constructing CommitSession must pass the new types. Callers of getOptions, getRootInfo and getFormatVersion need review. The interfaces this class implements probably declare the new accessors, and I should confirm the signatures match. A test should build a session with known collaborators and assert that each accessor returns exactly the instance passed in. It should check that getOptions returns the client config, and that getOpener still returns the created opener or throws when creation yields null. It should also check that getFormatVersion and getRootInfo read from the status cache's action settings.